The privacy consent dialog on the welcome screen shares its click handlers with unrelated dialogs (the customer-service notice and the photo chooser). Each shared handler picks its behaviour from an integer and casts the dialog, so a wrong number crashes at click time, and it is hard to see what "agree" or "user agreement" actually does. The dialog's callback is also an untyped function, and a couple of library calls use cryptic names. I want the dialog's agree button and user-agreement link to have their own clear handlers and a typed Boolean callback, with no change in behaviour.

Right now the privacy dialog wires its positive button to `DialogClickListener(this, 1)` and its user-agreement span to `ActionClickListener(this, 1)`. Both classes switch on an int. Type 0 casts to `UdeskDialog` or `ChoosePhotoDialog`, and every other value casts to `PrivacyPolicyDialog`. The agree branch writes `key_user_privacy_dialog_agreed = true` into `business.common.pref`, then calls `onChoice.invoke(true)`, dismisses, and tracks the click. The pref is written first so the callback already sees agreement. The agreement branch calls `openLink(AgreementLinks.userAgreement, "用户协议")`. Nothing ties the int to the dialog type, so a mismatch only shows up as a `ClassCastException` when the user taps.

I'll move each privacy behaviour into its own listener that takes a `PrivacyPolicyDialog` directly: `PrivacyAgreeClickListener` and `UserAgreementClickListener`. The agree listener must keep the exact order: pref write, then `onChoice(true)`, then `dismiss()`, then `SensorsDataAutoTrackHelper.trackViewOnClick`. The agreement listener must keep the same link and title and still track the click.

After that, `DialogClickListener` only ever handles the Udesk dialog and `ActionClickListener` only the photo chooser. I'll turn their case 0 into the default branch and drop the privacy branches. I'm leaving their `type`/`kind` fields in place so existing constructors keep compiling. Adding another pair of int branches isn't an option, because that is the very pattern causing the trouble.

`TextClickListener(this, 1)` for the privacy-policy span and `ButtonClickListener(this, 1)` for the negative button follow the same shared-switch pattern. I'm not touching them in this pass, to keep the change reviewable. They are the obvious next candidates.

In the dialog itself, `onChoice` becomes `Function1<Boolean, Unit>` and the constructor takes that type instead of a raw `UnaryFunction`. The caller in `WelcomeActivity` has to pass a matching function; I still need to check how it builds the callback today. Probably it's already a Kotlin lambda and only the declared type changes.

I'll also swap `com.blankj.utilcode.util.g.a()` for `Utils.getApp()` and the unclear `kotlin.text.b.A(..., 6)` for `StringsKt.indexOf(text, title, 0, false)`. That is a case-sensitive search from index 0, which is what the span code needs. The trailing 6 in the old call isn't a length I rely on; the span width of 6 is still added explicitly.

One edge case stays as it is. If a translated description lacks a bracketed title, `indexOf` returns -1 and `setSpan` will throw. The existing comment already says the description must contain both titles.

Tests should pin down a few things. Tapping agree stores true under that pref file and key before `onChoice` runs. `onChoice` receives true, and the dialog is dismissed. Tapping the user-agreement span calls `openLink` with `AgreementLinks.userAgreement` and the title "用户协议". The Udesk confirm and photo-chooser action still call their callback and dismiss when built with their usual constructor values.